The jump dispatcher in JumpHelper takes its parameters as `i`, `str`, `str2` and `str3`. Nothing in the signature says what each one means. Callers have to read through the long chain of type-code branches to learn which argument is the jump type, which is the target id or URL, and which is the page title. That makes arguments easy to swap by mistake and slows anyone adding a new jump type. The parameters should have descriptive names, and every branch should behave exactly as it does today.

`jumpByCode` is a long if/else-if chain keyed on a string type code: "10000", "10005", "10007", "18005", and so on, plus a fallback for "0", "1" or an empty code. It builds an Intent with an action string and some extras, then starts the activity. Each branch reads the same few parameters, but their names (`i`, `str`, `str2`, `str3`) carry no meaning. Only the usage tells you what they are.

From the usage the roles are clear. `str` is compared against every code, so it is the jump type id. `str2` is passed through `Integer.valueOf` for the convenience, group-buy and activity detail screens. It is also passed as a topic id, a pictorial id and a survey `wjId`, and it is used directly as `params_url` in the "100998", "100999" and fallback branches. So it is a target reference: sometimes an id, sometimes a full URL. `href` covers both cases well enough and is probably the field name the server data uses. `str3` only ever goes into `params_title` or into `extra_data2` for the Youzan screen, so `title` fits. The int `i` is not read in any visible branch. Since this is an advertising/banner jump helper, `advertisingId` is the most plausible meaning. I will name it that but not start using it.

I am choosing a pure rename over bundling the arguments into a parameter object or splitting the method into a per-code map. The method is static and public, so its callers would all need edits for a structural change. A rename keeps the signature's types and order identical, so no call site needs to change. Java callers pass arguments by position, so parameter names are invisible to them, and I expect no other file to need touching. A later refactor toward a lookup table would also be easier once the names make sense.

The only edge case is getting every occurrence. The body uses these names in comparisons, in `StringUtils.isEmpty` checks, in `Integer.valueOf`, in string concatenation for the survey and bonuses URLs, in the call to `openActDetail(context, href, false)`, and in `TextUtils.isEmpty` for the fallback. Missing one would either fail to compile or, worse, bind to a similarly named field if one exists in scope. I will check that JumpHelper has no static fields called `typeId`, `href` or `title` that could shadow or be shadowed. Branch order, string literals, extra keys and the surrounding try/catch all stay as they are. The `UserInfoPreferences.getInstance().getUserInfo()` call whose result is discarded is also left alone.

Nothing else in the project needs changing. I should still search for reflective or Javadoc references to the old names, though they are unlikely.

Since behavior must not move, a test should pin the dispatch table. For representative codes, call `jumpByCode` with a mocked Context and capture the started Intent. Use "10005" with a numeric href, "100998" with a URL, "10022" when auth is not required, "18005", and an empty type. Assert the action and that the extras hold href and title in the right keys. For example, `params_url` must contain the `wjId` value and `extra_data2` must equal the title. That catches any accidental swap between href and title during the rename.